The adapter classes and their view holders extend and call RecyclerView support-library types through unclear short names such as fh, ed, a() and e(). This makes the click and binding code hard to read and maintain. They should use the real RecyclerView types and method names, with behaviour unchanged.

Right now PixabayViewHolder extends fh. Its onClick passes e() to the static PixabayAdapter.listener, and the comments also talk about "e()". The sibling holders and the Tag, Font and Color click listeners do the same thing. The adapters extend ed and override three methods all named a. From how they are used, fh is plainly RecyclerView.ViewHolder, ed is RecyclerView.Adapter, and the a overloads are getItemCount, onCreateViewHolder and onBindViewHolder. The value e() reports is the adapter position.

I'll switch every import to android.support.v7.widget.RecyclerView, extend RecyclerView.ViewHolder, and call getAdapterPosition(). I'll also update the comments so they describe the adapter position. I rename in place rather than adding wrapper aliases, because aliases would keep the confusion alive. Every holder and adapter has to move together, or the overrides and casts won't compile. Some adapters and holders in other files still need checking too. One thing to watch is that getAdapterPosition can return NO_POSITION while a layout is pending. That is probably the same value e() reported before. A test should confirm that a click delivers the clicked row's index to the listener.